When the booking confirmation screen opens without a source (号源), it crashes. This happens when the schedule includes sources but none was passed. It crashes on submit as well as during the sequence refresh. Instead, the screen should stay open, show "没有获取到号源信息" both on opening and on submit, and never send the book request.

Today appoBook checks medicalGuideDTO, the department and the phone number, then calls mAppoSource.getSequence() directly. If the intent carries no appoSource, that call throws. getDoctorSources guards hospital, department, doctor and schedule with toasts, but it never checks mAppoSource before building the request map. The new test suggests this path runs when the screen opens and the schedule has includeSource set. If so, a missing source would probably crash on open.

I'll add the null check to both guard chains, since each needs to fail safely by itself. In getDoctorSources I put it right after the schedule check, with the same toast the sequence check in appoBook already uses. In appoBook I fold it into the existing sequence condition so the message stays the same. I'll also update the Javadoc order on both methods.

A test should open the screen with includeSource true and no appoSource. It should assert the toast on open, reset it, submit with a valid phone, assert the toast again, and confirm portal.app.book was never called.